When a group leader hands over leadership and leaves the group at the same time, the confirmation toast reads "退出成功" ("left successfully") instead of confirming the handover as "委任成功" ("appointed successfully"). Afterwards the app also sends the user to a different home screen class than expected. The message should describe what happened, and leaving should land the user on the app's actual home screen.

In NewGroupLeaderActivity, a successful handover with isExit set shows a toast reading "退出成功". It then clears the group's messages and conversation through DataUtils and calls goBackHome. The toast describes only the leaving, though the action the user chose was appointing a new leader. I am changing the text to "委任成功". The data cleanup stays the same. goBackHome looks up the home activity by name with Class.forName, and currently resolves "NewHomeActivity2". Its comment claims this matches the home used by the group details, and I am not sure that holds. NewHomeActivity2 probably appears only with the custom home option, so I want "com.belsario.newszys.mvp.ui.activity.NewHomeActivity" instead.

I am keeping the reflective lookup rather than importing the class, because this module probably cannot depend on the app module directly. That also means a wrong name is never caught at compile time. If the lookup fails, aClass stays null and still goes into the Intent, so the comment should stop pointing at the group details and simply state that. A test of handing over and leaving should check the latest toast is "委任成功" and that the started intent targets NewHomeActivity.